A photo taken of an animal in the world has to come back intact when it is opened from the album. That means the same animal and pose, the animal drawn in the right spot, its recent moods, its markers such as a badge or a deadline, and the ground it stood on. Without a check that a saved photo reads back faithfully, album pictures can drift from what the player actually shot.

A photo is written by `GameLevel.record` into the "photostore" record store and read back by `DetailScreen`, through a `RecordStoreHelper` reader and `load()`. The photo and album jobs in `PhotoTest` only exercise this through key presses, record sizes and the detail screen's title and preview. Nothing checks field by field that what `load()` rebuilds matches the animal that was recorded. I want a direct round-trip test in `WorldTest`: build a level, give the first animal a badge, a deadline and a happy sighting, then call `updateHistory()`. Record it under id 5 and read that id back. The test should assert that `preview` is the animal's `behavior` and that the unit sits at `WIDTH / 2`, `HEIGHT * 3 / 4`. It should also check that three moods come back, and that bits 1 and 8 of `flags` are set. I mask the flags with 1|8 so unrelated bits don't make the test brittle.

The ground is the subtle part. I take the animal's cell position, step back by 3 and subtract the level's `originOffsets` to get the first sampled cell. If that falls off the map (x or y below zero), the expected value is -1. A cell type of 0 means the default ground, which is the low nibble of `groundTypes[0]`. The test computes this expectation itself rather than hardcoding it, so it holds wherever the animal happens to stand. The test finishes by releasing the preview so it doesn't leak into later tests.